The mention typeahead provider reports a failure to its callback when a mention lookup is cancelled, for example because the user keeps typing or the scope is torn down. A cancelled lookup should just stop quietly and let coroutine cancellation work normally, not surface as an error result.

Inside the coroutine that fetches mentions, the code waits for a response and then calls callback with Result.success of the mapped MentionTypeaheadEntry list. Any Exception is caught and passed on as Result.failure. CancellationException is a subclass of Exception, so when the job is cancelled mid-fetch, the catch swallows it. Two things go wrong. The consumer gets a spurious failure for a query it no longer cares about. The coroutine also carries on as if it had finished normally, which breaks structured cancellation.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException ahead of the generic one, and it simply rethrows. I prefer this over checking isActive inside the generic catch because it also keeps cancellation propagating upward. Real errors still go to Result.failure as before. A test should cancel the scope during a pending lookup and assert that callback is never invoked. A second test should check that an ordinary exception still produces Result.failure.